Several helper classes are hard to read: unclear local names like mTelNet, nTypeTwo or state, bare numbers such as -1 and the network subtype codes, redundant toString() calls, and throwaway temporaries. Tidy them so maintainers can follow the code, with no change in what callers get back.

This is a readability pass. In Utils, getLocalIpAddress-style code calls toString() on what getHostAddress() already returns as a String, so that call goes. In getLAC the TelephonyManager local is named mTelNet, which looks like a field; I'll call it tm. The fallback check compares sLac against a bare -1 while a DEFAULT_LAC constant exists. The comment says sLac starts at -1 and keeps its previous value when the GsmCellLocation cast fails, so DEFAULT_LAC is probably -1, and I'll compare against the constant instead of the literal.

The catch is that comparing against DEFAULT_LAC only matches today's behaviour if DEFAULT_LAC really equals -1. Before settling on it I need to check its value. If it differs, the new comparison would stop mapping -1 to the default, and I'd have to keep -1 (or an equivalent named constant) in the check. The same care applies in the other files: the TelephonyManager subtype constants have to match the old 3, 8, 5 and 6, and renamed locals and parameters must keep their meaning. A test should confirm that getLAC returns the same value as before when the cell location is not GSM.